In live quizzes, the option buttons can be re-enabled and an animation can keep running after the quiz has ended and the result dialog is up, or after the quiz screen is gone. Once a live quiz finishes, or the screen is destroyed, no delayed work or animation callback should still fire.

When an answer is processed, QuizActivity calls Handler().postDelayed to run enableOptionClicks after 2000 ms. Every call makes a fresh anonymous Handler, and nothing keeps a reference to it. So when the live quiz ends and setDialog(true,false) and submitQuizDetails run, a pending callback can still fire and re-enable the options behind the dialog. It can also run after onDestroy on a dead activity. onDestroy already cancels anim and removes its listeners, but it cannot touch the posted runnable. The anim can also still be running or fire listeners when the live end dialog appears.

I'll keep one Handler as a field and post to it, so removeCallbacksAndMessages(null) can clear everything in onDestroy. I'll also clear it in the isLive branch just before the dialog. In that same branch I'll cancel anim and drop its listeners, guarded by ::anim.isInitialized as in onDestroy. Cancelling before removing listeners could trigger end callbacks, so I remove them first. A test should finish a live quiz inside the 2000 ms window and check that the options stay disabled.